Every test in the StreamBase server test class starts its own server in a fresh runtime environment, and the class relies on an after-each hook to tear that server down. This makes the suite slow. Authentication is only tried with an empty application and a single admin account, so nothing checks that a user who logs in correctly is still refused a command their role doesn't allow. I want the tests to share one authenticated server running the StreamSQL filter application. The tests should also confirm that a password is checked on each command and that a command is refused when the user's role doesn't permit it.

Right now each test calls `start(...)` with either `SBDConf.EMPTY_CONF` or a config that has authentication turned on. Two tests load the filter application, and the other two pass an empty path. The server runs on a `runner` thread, and an `@After` method calls `server.shutdownServer(null, 0)` if that thread is still alive. The enqueue/dequeue test is the odd one: it shuts the server down itself through `StreamBaseAdminClient` and asserts exit code 0. So only that one test actually checks the admin shutdown path. The password test builds its own passwd file containing a single SBAdmin entry. It checks `status()` with the correct password and checks that a wrong password gives an error that mentions "admin".

A single server started in `@BeforeClass` fixes the cost problem and makes authentication the default for every test. To do that, `tmp` becomes a static `@ClassRule`, and `runner`, `port` and `exitCode` become static. The passwd file will hold two accounts, admin/secret with the SBAdmin role and user/pw with the SBUser role. Both are hashed through a small `md5` helper that uses `Util.toHexString` the same way the current test does. `uri` will take a user and a password so every client connects with credentials. The server no longer needs to stay in a field, because shutdown goes through the admin client.

Teardown moves to `@AfterClass`. It builds `new StreamBaseAdminClient(uri("admin", "secret")).shutdown()`, joins the runner for up to 60 seconds, and asserts `exitCode` is 0. I prefer this to keeping a direct `shutdownServer` call. The shutdown-through-the-client check that used to live in one test now runs once for the whole class, and it also exercises an authenticated admin command. I'll take the shutdown and exit-code assertions out of the enqueue test, since with a shared server, shutting down there would break every test that runs after it. There is a tradeoff: a failure in `@AfterClass` shows up as a class-level error, not against a specific test. I'm fine with that.

The authentication test turns into a role check. A wrong admin password still has to fail with a message containing "admin". Then a `StreamBaseAdminClient` for the SBUser account should connect successfully, but `listConnections()` should be rejected with a message containing "listConnections". After that, the same call made as admin should return a non-null result. This pins down three separate outcomes: bad password, good password but insufficient role, and good password with enough role. I'm relying on the server refusing `listConnections` for SBUser. That needs to be confirmed against the role mapping on the server side, and if it isn't refused this test will show it.

Since the tests now share state, each one has to leave the server usable. The filter test subscribes a client to `Out`, so it must close that client, and the error test should close its client too. The protocol test opens a raw socket with an `X-SB` handshake and expects a refusal. It doesn't depend on the application at all, so it works the same against the shared port. Test ordering doesn't matter as long as no test stops the server.

The startup details stay as they are: the state-change listener sets `port` and counts down the latch, and the start assertion still reports "server did not start". The only difference is that the application path is now always the written `filter.ssql` file and is never empty.